Several local names across the UI code no longer describe what they hold, and that misleads readers. In UrlImage, the value passed to the async painter is an image request but is named as if it were a loader. Rename it so the name matches what it is. Behaviour must not change.

In UrlImage, I build an ImageRequest with ImageRequest.Builder(context), set the url, crossfade, and automatic precision, then hand it to rememberAsyncImagePainter. The local holding it is called imageLoader. That is wrong, because in Coil an ImageLoader is a different thing, the object that runs requests. Anyone reading the code could think a custom loader is being passed in. I rename the local to imageRequest at its declaration and at its one use in the painter call. I am not adding a real ImageLoader, because nothing needs one here.

This belongs with the other renames I am making: deviceHeight becomes screenWidth in ImagePager, and the height parameter of render becomes progress, with the caller in ForegroundServiceBase.show updated to match. The local is private to the composable, so no other file depends on it. There is no change in how it works and nothing new to test. A compile and a quick look that images still load with crossfade is enough.